Several screens and adapters still cast `findViewById` results to `View`, even though `View` is already the return type, so the cast does nothing. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the project without changing behaviour.

In this activity, `gmap` and `run_xunlianpao_view` are fields typed as plain `View`, and each is assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already hands back a `View`, so the cast is a no-op that the IDE flags as redundant. I am removing only those two `View` casts. The casts to `MapView`, `TextView`, `EditText` and `RoundRelativeLayout` stay, because they narrow the type and the fields depend on them. I am not starting a broader migration to a generic `findViewById` here. That would be a separate decision tied to the compile SDK, and it needs a look before anything else.

The same cleanup applies in the feedback and label adapters and in `PersonalityLabelActivity`, including a bean cast on `getMList().get(position)` there, which is probably already typed. Behaviour is unchanged, so there is nothing new to test. A build with no redundant-cast warnings and the screens still inflating is enough.